In the amethyst-armor branch of the steed renderer, working out the wings texture takes three statements and a reassigned local string, when the step is simply "swap .png for _wings.png". The equine renderer has the same code. Tidy both so they read plainly, with identical behavior.

Today, when the armor stack is not empty and its tier is AMETHYST, the renderer copies location.toString() into a local string. It reassigns that string after replacing ".png" with "_wings.png", then passes it to ResourceLocation.m_135820_ to build texture. After that it checks WING_CACHE keyed by the original location. The temporary variable adds nothing, since each read of it only feeds the next call and its reassignment only makes the step look more involved than it is. Folding the toString, replace and parse into one expression does the same work. The edge cases behave exactly as before: a path with no ".png", or with ".png" in more than one place, produces the same string, because String.replace is unchanged.

The cache lookup still keys on location, not texture, so I leave it alone. EquineRenderer has the same block and gets the same change, which keeps the two renderers consistent. Since behavior does not change, a test only needs to confirm that an amethyst-armored horse still resolves to the "_wings.png" variant of its base texture.